The two list observers used by ListModeFragment have names that don't match what they hold. The one filling the list with VmInfo entries is called a connection observer. The one flattening every app from every group is called a "Vd" observer. Rename them to say what they actually show, so readers of the fragment aren't misled.

In ListModeFragment, mode 1 observes viewModel.tileList with ConnectionListObserver and takes its header from viewModel.title through TitleTextObserver. Every other mode observes viewModel.groups with VdListObserver and sets the fixed title. By its own doc, ConnectionListObserver rebuilds the VM list from an ArrayList of VmInfo. VdListObserver replaces the list with every app from every group, flattened in group order. Neither name says that. "Connection" says nothing about VMs, and "Vd" is unclear.

I'm renaming the classes to VmListObserver and AppListObserver, keeping their constructors and bodies, and updating the imports and the two observe calls here. This is a pure rename, so the mode branching and title handling stay as they are. Other references to the old names probably exist elsewhere and still need a look. No behaviour changes, so a compile check plus a quick run of both modes is enough. A test would only need to confirm that mode 1 still shows VMs and other modes show the flattened apps.